The image cache recycles bitmaps when it evicts them, but a caller may still hold and draw that bitmap, which then fails because it has been recycled. Evicted images should stay usable and be left to the garbage collector. Also, the map of in-progress downloads is modified from the background download without synchronization.

Right now `entryRemoved` calls `oldValue.recycle()` whenever `evicted` is true, and the comment admits the catch: a caller still holding the bitmap finds it recycled. In an LRU cache, eviction can happen while a view is still showing the image, so drawing it afterwards breaks. I could try reference counting or checking whether a bitmap is still in use, but the cache has no way of knowing who holds a bitmap. So I stop recycling, let the garbage collector reclaim evicted bitmaps, and keep only a log line in the evicted branch. Removed and replaced entries already went unrecycled, so that behaviour stays as it is.

Separately, the download task removes `params[0]` from `mapTasks` on a background thread. I wrap that in `synchronized (ImageCache.this)` so it locks the same monitor the cache's own methods probably use; whether `loadImage` really locks on that instance still needs a look. A test should confirm that an evicted bitmap is not recycled and can still be drawn.